The matrix view's rendering code wraps every access to a layer's matrix in an explicit `(Float[][])` cast. That is noise on top of an array that is already typed, and it makes the row/column sizing and per-cell drawing harder to read. This is part of a general tidy-up of the assignment screens. The cleanup should leave what each cell shows and how it is sized exactly as it is now.

The view takes its size from layer 1 of the 3D matrix. It reads rows from the length of `matrix.matrix[1].matrix` and cols from its first row, and only when rows is above zero. For each cell it then reads the mark type from layer 0 and truncates it to an int. It reads the assigned flag from layer 2. The cell shows "M" when that flag equals exactly 1, and otherwise the rounded layer 1 value. Every one of those reads first casts the layer's `matrix` field to `Float[][]`. The field is probably already declared with that type, since other code passes `matrix.matrix[0].matrix` straight into a `Float[][]`-returning helper. If so, the casts change nothing. They only make the expressions longer and suggest a type uncertainty that doesn't exist. So I drop the casts and index the field directly. I don't pull each layer into a local, to keep the change small.

Behaviour should be identical. Auto-unboxing into the `float` locals still happens. A null entry would still fail at the same point. The rows == 0 case still leaves cols at its previous value, and the mark type cast still drops the fraction. I'll confirm the field's declared type before relying on this. A test should check that a small 3D matrix still produces the same cell texts and mark types, including a value of exactly 1 in layer 2 showing "M".